The static initializers in the data binding classes go through throwaway local aliases (layouts, sparseIntArray) before assigning the static fields. Those lines end up mixing alias and field names, which hides which object is being filled. Each initializer should work directly on includedLayouts and sparseIds, with the same behaviour.

Right now the static block in DataListBinding builds an IncludedLayouts of size 4, stores it in a local called layouts, and assigns that to includedLayouts. It then calls setIncludes on the local. It does the same with a local SparseIntArray: the data_recyclerview entry goes through the local, and data_tips_layout goes through sparseIds. Both names point at the same object, so nothing is broken. The mixture makes the slot mapping harder to check against the comment that lists slots 0 to 3.

I'll assign the new objects straight to the static fields and make every call through the field name. I won't add new helper methods. That keeps each block close to its current shape, and the slot numbers stay easy to compare with the comments. The sizes, the app_header include at index 1 and every id-to-slot pair stay the same. The same cleanup applies to the sibling bindings: ModifyPhone, Register, Login and the rest. A test only needs to confirm that each binding still inflates and resolves its views in the same slots.